Right now, when any resource fails to load in the login web view (an image, a script, a tracking pixel), the whole login page is blanked out and treated as failed. Only a failure of the main page should do that, so that sub-resource errors stop breaking login. The network-info report that is built when an error occurs also needs to read the device's connectivity reliably.

In the WebViewClient's onReceivedError override, after calling super, the code unconditionally loads "about:blank" and goes on with its error handling. This callback fires for every failed request, including iframes and sub-resources, so one broken asset wipes out a page that otherwise works. WebResourceRequest exposes isForMainFrame(), and returning early when it is false limits the blanking to real page-load failures. I prefer this to filtering on URL or error code because it matches the intent directly. Sub-frame failures are then only passed to super.

In buildNetworkInfo, the local ConnectivityManager is named manager, and its initializer calls manager.getContext(). That name resolves to the local being declared, not to the field. Qualifying it as this.manager makes the field supply the context. A test should check that a failing sub-resource leaves the page loaded, that a main-frame error still blanks it, and that buildNetworkInfo reports connected correctly.